Several static fields on LCAppcation and a field on StartActivity have names that don't match what they hold. `cachedValue` holds the device OAID. `listObject` holds the channel config. Other fields are named just as vaguely: `maxTabs`, `splashShown` and `errorCount`. This makes the startup, reporting and ad-complaint code hard to follow. Rename them so each name says what it holds, and keep behaviour and tests exactly as they are.

Right now OaidFetchListener writes the OAID into `LCAppcation.cachedValue` before it fires its requests. The version check and device report then read the value back from that static, and so do IdService, PolicyLinkSpan and SplashAdShow1Activity. The channel config is stored on `StartActivity.listObject` before `initAd` runs. Nothing in those names says "OAID" or "channel config", and there is only a comment to explain them. So I'm renaming `cachedValue` to `oaid` and `listObject` to `channelConfig`. While I'm in there I'll also give the ad-complaint counter, the complaint-submitted flag and the agreement timeout mode honest names. I'm not adding accessor methods or a wrapper type, because the other code reads these fields directly as public fields, and a straight rename keeps the change mechanical.

Nothing should change in behaviour. The OAID must still be stored before the version and device requests read it. `channelConfig` must still be set before `initAd`. In StartActivityTest that means resetting `oaid` in the `@Before`, asserting that the device report's "oaid" equals `LCAppcation.oaid`, and asserting that `activity.channelConfig` is non-null. The feedback and ad-util tests need the same renames. The remaining references in files I haven't touched yet probably still need a check.